The channel image upload service misbehaves in a few ways. When every upload succeeds, each success event is broadcast on the same shared intent. Its action and extras are overwritten by later events, so receivers can see a wrong or stale result. When an upload fails, the progress notification stays on screen. When there is nothing to upload, the service still starts an upload run. A null entry in the stored image list can crash the matching step. Each success should reach listeners with its own response, failures should clear the notification, and empty or null input should be handled quietly.

Today the service builds an observable for each pending image and then calls startUploadImage unconditionally, even if no image produced an observable. In the per-image success callback it sets ACTION_UPLOAD_SUCCESS and DATA_UPLOAD_SUCCESS on the incoming intent and broadcasts that same object. The existing comment admits this: the action and extras are overwritten by later events. LocalBroadcastManager may hold the intent until delivery, so a receiver can read a response that belongs to another image. The failure path also writes ACTION_UPLOAD_FAIL onto that shared object. The completion path calls stopSelf() explicitly. On error, onError logs and broadcasts but never clears the notification. The matching loop calls getImageName() on list entries without a null check.

The cleanest fix for the overwriting is to copy the intent for each success, using new Intent(intent), and then set the action and response on the copy. Clearing the extras between events on the shared intent would not help, because broadcasts may still be queued. The copy keeps the original extras, such as ARG_DATA_INTENT and ARG_DATA_NOTIFY, so receivers get the same context. The class comment has to change to say that results go out on the intent or a copy of it. The failure broadcast can keep using the original intent, since it is a terminal event.

On error I call cancelNotification() before broadcasting, so a failed run does not leave stale progress behind. I return early when observableList is empty, so no empty upload run starts. I drop the explicit stopSelf() on completion. An IntentService stops itself once onHandleIntent returns, so the call is probably redundant, but I still need to check how the completion path interacts with the async subscription. The matching loop gets a null guard on each entry. The loop still assumes lstName is non-empty, as the comment says.

Tests should check three things. Two successive successes must deliver two broadcasts, each carrying its own DATA_UPLOAD_SUCCESS. A failure must cancel the notification and send ACTION_UPLOAD_FAIL. An empty list must broadcast nothing and not call startUploadImage.